When a search request fails, the repository's error handling evaluates the exception message and throws it away, then logs against an unrelated preferences object. The actual failure reason never reaches the log. Failed searches should write the exception's message to the error log while still returning an error result.

In the catch block of SearchRepository, `e.localizedMessage` is evaluated as a bare statement and discarded. The next line then calls `log(LogLevel.ERROR)` on `PreferenceKeys`, so whatever is written has nothing to do with the exception. Fixing this needs the log call to take the message itself as its receiver. A nullable-String extension in `app.ui2` that routes ERROR and DEBUG to the Android log does that, and it writes a null message as "null". WidgetRepository has the same broken pair of lines and ContentRepository is also moving to the extension, so I'm using one shared helper rather than patching each catch block by hand. The `PreferenceKeys` import gives way to `app.ui2.log`.

The returned value keeps its behaviour. It is still `Resource.Error` with the message, falling back to an empty string when the message is null. I now call it through the new single-argument `Error(String)` constructor in Resource, which delegates with null data. A test should check that a failed search returns `Resource.Error` with a null data field and that the call doesn't throw when the message is null.